The game browser title in the games list is built by passing the provider name through an unclear helper from an outside package. Nobody can tell what text it produces. The title should read as the prefix followed by the provider name with surrounding whitespace removed, without depending on that helper.

Today, when a game is opened, `gameOrigin` is taken from `data?.gpName.nullToEmpty()`, so it is never null. Inside `mapTitle`, the title suffix comes from `o_2.T0(gameOrigin)`, followed by `valueOrDefault("")`. `o_2.T0` has an unclear name and purpose, and it pulls in the `xj` import just for this one call. I can't reason about or test the title while it goes through that call. What the title plainly needs is the provider name without stray leading or trailing spaces, so I'll use `gameOrigin.trim()` and keep `valueOrDefault("")` and the `prefix()` interpolation as they are. Then I'll drop the `xj.o_2` import.

Edge cases: an empty or all-whitespace `gpName` trims to an empty string. That string still goes through `valueOrDefault("")`, which probably leaves it empty, so the title becomes the prefix plus a trailing space. The other `GameBrowserModel` arguments are unaffected. `o_2` may be used elsewhere, so that still needs a look before the helper can go. A test should check that a `gpName` padded with spaces gives "prefix name", and that a null `gpName` doesn't crash.